Several screens break on responses the app does not expect. In the classical-poetry search, scrolling past the last page returns an empty page, and the list is hidden behind the "no results" layout. The idiom search does the same and swaps the result list for the empty view. A poem whose translation list is present but empty fails to open instead of showing "暂无释义信息". An idiom entry whose page has an unusual structure, such as 画龙点睛, never shows "暂未找到数据". Results already loaded should stay on screen, and odd data should end in the normal fallback text.

In `AncientPoetryActivity`, the search callback parses into the shared field `poetrylookupBean` on the network thread and then reads it inside a UI runnable. That runnable treats an empty `getGushiwens()` as "nothing found" no matter which page was asked for. So when paging runs past the end, the empty final page hides the list and shows `mysousuoshibaiLl`. `IdiomWordsActivity` has the same shape: the shared `bean` is checked with `getResults().size() > 0`, and an empty later page swaps `myView2` for the empty-result panel. The shared fields are a second problem. A newer response can overwrite the field before an older runnable reads it, so one response can render another response's data.

My fix is to treat an empty result as a real miss only on page 1. I add `pages > 1` and `page > 1` to those conditions, so an empty later page keeps the list and only page 1 can show the failure view. I also parse into a local inside each callback, including `recommendBean`, so the callbacks stop writing the shared fields. I could instead track a "no more pages" flag or lock the fields, but that adds state that search resets would also have to clear. The page counter is already there, and the locals remove the overwrite race entirely. I still need to check that nothing else reads those fields.

`DetailsAncientPoetryActivity` only checks `getFanyis()` for null and then calls `get(0)`, so an empty list probably throws. I add an `isEmpty()` check that leads to the same "暂无释义信息" text. In `DiomDictionaryActivity`, the parsing thread catches only `IOException`. An unchecked exception while walking the page, probably from an unexpected paragraph count, escapes the thread and the handler never hears back. I widen the catch to `Exception` and send message 400. That probably leads to the same "暂未找到数据" state the unknown-idiom test already checks, but I should confirm the handler really treats 400 that way. Several failure callbacks pass `e.getMessage()` to `Log.e`, and that message can be null, which probably makes the log call throw. Adding `+ ""` avoids that.

In `ViewWordsActivity` I encode the looked-up word with `Uri.encode`. I also base the speaker-icon check's "未查询到，请检查拼写" comparison on `resFy`'s text rather than `myDanciTv`'s.

The tests need a helper that idles the main looper, scrolls the list far again, sleeps so the off-thread request can finish, and idles once more. After it runs, the poetry search should still have its failure layout GONE and the idiom search should still have `my_view_2` VISIBLE. Separate tests should open the poem `ab12cd34e4`, wait for its title, and expect "暂无释义信息", and open the idiom 画龙点睛 and expect "暂未找到数据". The fake server probably needs fixtures for the empty last pages, the empty translation list and the six-paragraph idiom page, and I need to check those exist. The existing assertions that a new search starts over at page 1 must keep passing.